The main-screen composition code and its neighbouring callbacks are hard to read because the parameters and locals carry meaningless names such as "i", "mainActivity", "function1", "function02", "lowerCase" and "zIsDarkTheme". A reader cannot tell which callback handed to the main screen does what, or what the theme flag represents, without tracing every constructor. I want these names to describe their roles so the code can be reviewed and maintained safely. Behaviour must not change: the same calls, the same remember order and the same theme resolution.

The content class switches on `kind`. For kind 0 it remembers five callbacks under paired `Z(5004770)`/`p(false)` groups and passes them to `FilePickerScreen.MainScreen`. For the other kind it reads `uiState` and lowercases `themePref` with `Locale.ROOT`. It resolves a dark flag that starts as true, becomes false for "light", and follows `isSystemInDarkTheme` for anything other than "dark" or "light". It then remembers a `DarkModeSetter` keyed on the activity and that flag, runs it through `b_2.e`, and wraps a kind 0 instance in `AppTheme`. All of that works. The problem is that the names carry no meaning, so the comments have to do the job the identifiers should do.

My plan is to rename only. The constructor parameters become `activity` and `kind`, which matches the fields they fill. `mainViewModelViewModel` becomes `viewModel`. `lowerCase` becomes `theme`, and `zIsDarkTheme` becomes `darkTheme`. The five remembered callbacks get names that describe their role at their argument position in `MainScreen`: `onPickDirectory`, `onPickFiles`, `onOpenExternalUrl`, `onRequestStorageAccess` and `onFinishApp`. These names are partly inferred. For example, `ShareCallback` hands an absolute path derived from a tree document id to `pendingPickCallback`, so the first `ActivityBridge` is probably the directory picker. I still need to check each one against `ActivityBridge`, `u_2` and `P_2`, and against the parameter names `MainScreen` declares, before I commit to them. A wrong descriptive name would be worse than a neutral one.

I considered going further. I could pull the theme resolution into a helper, or replace the `kind` switch with two classes. The code itself invites both. I am not doing either, because the composer calls are order-sensitive. The `Z`/`p(false)` pairs and the sequence of `O()`/`j0` remembered slots must stay balanced and in the same order. The non-short-circuit `|` between `h(mainActivity)` and `g(darkTheme)` must also stay, so that both change checks run on every pass. Restructuring would put all of that at risk for no functional gain. A pure rename keeps every call, every key constant such as `-1111522149` and `-1633490746`, and every argument in place.

Some edge cases are worth keeping intact, even though a rename does not affect them. The theme check stays case-insensitive through `Locale.ROOT`, so "DARK" still counts as dark and a Turkish default locale cannot break the comparison. `AppTheme` still receives the raw `themePref` rather than the lowercased `theme`, and I must not substitute the local by mistake. `DarkModeSetter` still receives the resolved boolean, not the preference string.

Related files get the same treatment so that the naming is consistent. In `DarkModeSetter`, the constructor parameters become `activity` and `dark`. In `ShareCallback`, `kind`/`activity` become parameters, `bool` becomes `granted`, and the split result becomes `parts` with `volume` for the first element. In `SharedImportTask`, the two lists become `files` and `links`, since the first feeds `addItems` or `pendingItems` and the second feeds `addSharedLink`. There, the constructor argument order stays files, activity, links, failures, and the `m` copy method has to follow the renamed fields exactly. Comments that mention the old names need updating too.

Nothing observable should change, so the test should pin down behaviour. A "dark" preference yields true. A "light" preference yields false. Any other value follows the system setting. A mixed-case preference resolves the same as its lowercase form. The main screen should still receive its callbacks in the same positions. For the shared import, queuing before initialization and adding directly after it should both still work, and links should be added even when the file list is empty. A clean compile plus the existing UI and view-model tests should confirm the refactor.